When a payment, reversal or admin-menu call reaches the SiTef plugin while another SiTef operation is still running, the new call is refused as busy. Before refusing, though, it overwrites the method recorded for the running operation. The running operation's result can then come back tagged with the wrong method, or with none after an admin-menu attempt. A refused call should leave the in-flight operation untouched, so its result stays attributed correctly.

Today the payment and reversal paths assign `pendingMethod = method` and the admin-menu path assigns `pendingMethod = null` before calling `startSitef`. Only `startSitef` checks `pendingResult != null` and answers `sitef.busy`. So the busy guard runs after the shared state has already been changed. A rejected second request correctly returns an error to its own caller. But it leaves `pendingMethod` pointing at itself, while `pendingResult` still belongs to the first request. Whatever reads `pendingMethod` when the activity result arrives then sees the wrong value for the first operation.

The fix is to make `startSitef` the only place that writes the pending state, and only after the busy check passes. I'll give it a `method` parameter and assign `pendingMethod` next to `pendingResult`, inside the try, right before `startActivityForResult`. The three callers then just pass their method, or null for the admin menu. Adding a second busy check in each caller would also work, but it repeats the guard and leaves the same trap for the next entry point. The PayGo plugin has the same shape with `pendingMethod` and `pendingOperation`, so it gets the same treatment. I still need to check whether the catch branch, which resets `pendingResult` to null, should also reset `pendingMethod` so a failed launch doesn't leave a stale method behind.

A test should start one operation, fire a second one while the first is pending, and assert two things. The second call gets `sitef.busy`. The first operation's completion is still reported with its original method. It is worth covering the admin-menu case as the second caller, since it would have cleared the method to null.